The brush head tracker screen's reminder state follows the wrong source. It changes with the combined live value rather than the user's brush reminder preference, so the reminder setting can show the wrong state. It should reflect the saved preference, while the combined data stays active while the screen is resumed. Failure logs should also print the real error message.

Right now `onResume` attaches `reminderObserver` to `combinedLiveData`, and `onPause` removes it from there. That observer writes into `reminderEnabled`, so the flag takes whatever Boolean the combined source emits. It never reads `reminderFlag`, which is `deviceInteractor.brushPreferenceData` and is the actual preference. I still want `combinedLiveData` observed while resumed, probably because it only does its work when it has an active observer. So I give it its own empty `combinedObserver` and attach `reminderObserver` to `reminderFlag` instead. I don't drop the combined observation, and I don't route the preference through the combined value. Each pair has to stay symmetric: `onPause` must remove the same instances that `onResume` added, or observers leak under `observeForever`.

Separately, `"$result.message"` only interpolates `result` and then appends the literal text ".message". It needs braces.

A test should confirm that `reminderEnabled` follows emissions from `brushPreferenceData` and not from `combinedLiveData`. It should also confirm that both sources have no observers after `onPause`.